The makeup category table in MakeupViewModel defines each category's item index range through a helper, `Gc.h`, whose name says nothing about what it builds. Anyone checking which items belong to which category has to go find that helper first. I want these ranges written in a form any Kotlin reader recognises at a glance, using the standard library. The grouping itself must not change: every category keeps its title resource and its exact first index, last index and step.

Right now `categories` is a list of twelve `ItemCategory` entries, each with an id, a string resource and `Gc.h(first, last, 1)`. The calls read as closed ranges with step 1: 0 to 0, 1 to 10, 11 to 18, and so on up to 66 to 73. The name `Gc.h` is unclear, though, and that is one reason this code is hard to follow. It probably builds an int progression from its three arguments. Before I swap it out I'll confirm that, and that it doesn't do anything extra such as clamping or reversing the bounds.

I'm replacing each call with `IntProgression.fromClosedRange(first, last, 1)`. I could use `first..last` instead, which gives an `IntRange`. The three-argument factory is closer to the current call: the step stays visible and the result is plainly an `IntProgression`. I still need to check the type of `ItemCategory`'s range parameter. The bounds must be copied exactly. Category 0 is a single-item range, 0 to 0, and `fromClosedRange` with step 1 handles that as one element. The ranges run contiguously from 0 through 73 with no gaps or overlaps, and the new calls must keep that.

This is part of a wider naming cleanup. Other places get the same treatment: the old panel type becomes a clear-item adapter, and the RecyclerView calls use their real names. Here only the range helper changes, and the unchecked Flow cast below stays as it is. A test should build the view model and assert, for every category, the same id, title resource, first, last and step as before. It should also assert that together the ranges cover 0 through 73 exactly once.